Screen measurements are spread over several near-duplicate screen helper classes in different packages, and this coupons center page still uses its own copy. All callers should move to one shared helper so that screen sizes are measured the same way everywhere, and the duplicates can later be retired.

In initView, HCCouponsCenterActivity inflates ActivityCouponsCenterBinding and asks uiutil.ScreenUtil.getScreenHeight for a height. It then builds RelativeLayout.LayoutParams with MATCH_PARENT width and that height, and applies them to binding.statusBar. The only dependency on uiutil.ScreenUtil here is that one call. The other activities are being moved from their own ScreenUtil copies to DensityUtils and DeviceUtils in the same pass, so this class should call DensityUtils.getScreenHeight too. I am leaving the layout logic alone; this is a swap of the helper, not a redesign of the status bar sizing. UiThreadUtil keeps coming from uiutil.

The main risk is that the two helpers may measure differently. If one returns the full physical display and the other the usable window area, the status bar view would change size. That needs a look before I switch. Once no callers remain, whether uiutil.ScreenUtil can be deleted also needs checking across the project. A test should pin down the height that binding.statusBar receives after initView, so any difference between the two helpers shows up.